In MuiltActivity, several local variables and parameters have placeholder names that say nothing about what they hold. There is the `str` parameter of `stopSynthesis`, the `task1` map and `str` content string in the text-scan request, and `message1` in the playback-completion path. These names make the code harder to read and review. They also sit badly next to the numbered and generic names being cleaned up in the other classes. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

Today `stopSynthesis(String str)` takes the user's input text. If nothing is playing, it drops pending 102/103 messages. It shows a "请输入内容" toast when `TextChecker.Checker.isEmpty(str)` is true and otherwise checks `playing` or `SynthesizerManage.instance(this).isWorking`. The text-scan request builds one map, `task1`, with a random `dataId` and a `content` value, and appends it to `tasks`. The `content` value is called `str`: the input stripped of the `[0.5秒]` and `[1秒]` pause markers, brackets and line breaks, then trimmed. In the playback path, when `mTotalBufferProgress == 100` and `frameEnd == mFileIndex`, a `Message` named `message1` is sent with `obj = true` and `what = 110`. Nothing is wrong functionally; the names are simply uninformative, and the trailing digits suggest siblings that don't exist.

I plan to rename `str` to `text` in `stopSynthesis`, `task1` to `task`, the scan string to `content` so it matches the key it is stored under, and `message1` to `message`. This is a pure rename of locals and a parameter. No signature visible to callers changes, because Java parameter names don't affect call sites. Before choosing `text`, `task`, `content` and `message`, I need to confirm each scope has no other variable with the same name, or the rename would shadow it or fail to compile. The enclosing methods deserve a quick look for an existing `message` or `content`. I'm not renaming methods or fields, because that would widen the change beyond readability.

There's no new behaviour to test. The checks are that the class compiles and that existing behaviour holds. Empty input still shows the toast. The scan request still carries the cleaned content under "content". The completion message still has `what` 110 and `obj` true.